When a page is navigated to directly, it can appear in a stale version even though a refresh for it has already been answered and shown. Only the path where a loaded page arrives checks for the newer version. Every navigation should show the latest version of a page.

At the moment, only the method that receives an arrived page (the one that hides the loading screen and calls hideLoading) asks this.app.target(page.majorId, page.componentId, false) whether a newer version of the page is cached. It then passes either that version or the given page to navigate. Any other caller of navigate(Navigator page) skips that lookup. So a page whose refresh arrived in the meantime can be shown in its old state. The check sits at one call site instead of at the common entry point.

I'll move the lookup to the top of navigate, before the synchronized block, so that every caller gets the cached version when there is one. The arrival path then just calls navigate(page). Putting it before the synchronized block also means a page deferred behind a running transition is already the new version when it is queued. One open question is whether the transition's later replay calls navigate again and so repeats the lookup. That looks harmless, but it still needs a look. A test should navigate directly to a page whose refresh was cached and check that the refreshed instance is displayed.